Several fields across the app carry misleading names. The order page stores a human order number such as "ORD-…" in a field called orderId. A product page's quantity display is called nameView. Rename these to say what they hold, and keep the tests in step.

OrderDetailPage keeps the order's printed number, the value shown as "Order ORD-…", in a field named orderId. That name suggests an internal database id. The value goes into the page title and the thank-you note, and it is also used to build the "orders/<number>/<token>" request paths in fetchOrder and in the payment upload. Renaming it to orderNumber matches the "number" key already used in saved orders. Other names get the same treatment: ScreenOpenRunnable's path and title become orderNumber and token, since they are passed straight into the OrderDetailPage constructor. ProductPage's nameView becomes quantityView, and its productId becomes slug. AccountPage's reloadPending becomes authInFlight.

This is a pure rename, so behaviour must not change. Every reader of the old names must switch over, including TaggedRunnable's path building. CheckoutTest should still check that the kept order's number equals the page's orderNumber and starts with "ORD-", and that the token matches.